PublicMessage calls a helper `intrinsics.Intrinsics` for its null checks and equality, while the Kotlin runtime actually provides this class as `kotlin.jvm.internal.Intrinsics`. Other files point at other short package names for the same class. The codebase should use the one real Kotlin runtime class everywhere, so the model classes compile and resolve consistently.

Right now PublicMessage's constructor calls `intrinsics.Intrinsics.checkNotNullParameter` for `id` and `content`, and `senderName` is left unchecked. Its `equals` uses `intrinsics.Intrinsics.areEqual` on the three string fields, then compares `timestamp` directly. The helper is reached through a package prefix the project probably has no real class for, because the actual class is `kotlin.jvm.internal.Intrinsics`. ChatUiState has the same problem, and other files import Intrinsics, Unit, CollectionsKt, Lazy and Serializable from short packages like `checks`, `app.util`, `xg`, `ig` and `th`. That is why the fix has to cover the whole project and not this one class.

In PublicMessage the code writes the fully qualified name inline, not as an import, so I keep that style and only swap the qualifier. The semantics stay the same: both constructor checks and all three `areEqual` comparisons carry over unchanged, and a null `senderName` still compares equal to another null. After the change, a search for any leftover `intrinsics.` or `checks.Intrinsics` references is worth running. A test should pin down two things: a null `id` or `content` throws at construction, and two messages with equal fields, including a null senderName, compare equal.